Callers across the app and its tests read strings and save preferences through ResUtils and SpUtils using helpers with a trailing "2" in their names, such as getString2, putBoolean2, putString2 and putInt2. The "2" suffix is unclear and does not match the plain getters, like SpUtils.getBoolean, that sit beside them. The wanted outcome is one plainly named set of helpers, getString, putBoolean, putString and putInt, used everywhere, so the API reads consistently. Behaviour must stay the same: the same strings shown and the same keys saved.

Right now this test reads its expected titles and labels through ResUtils.getString2, for R.string.mine, MineUserId and BindingEmail. It sets the "IsEmail" flag through SpUtils.putBoolean2. The other tests and CHKitsSelectActivity follow the same pattern. That activity already calls SpUtils.getBoolean without a suffix, so reads and writes of the same preference use mismatched names. Nothing here is broken at runtime; the need is naming. Why these helpers carry a "2" is unclear, and I don't want to guess.

The approach is a straight rename: every call site moves to getString, putBoolean, putString and putInt with the same arguments. In this test that means the three string lookups and the one preference write. The MineUserId check keeps its replace of "%1$s" with "4321", so the expected text is built the same way. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating the callers in one pass is cleaner. The utility classes have to expose the unsuffixed methods. I still need to check whether a getString or putBoolean already exists there with a different signature or behaviour, such as a different context or commit mode, because that could collide or change semantics.

Beyond the files listed, I have to search the project for any remaining *2 callers so nothing fails to compile. The existing tests serve as the check: MineInfoTest, CodeLoginTest, RegisterTest and CHAllMenuActivityTest should still pass with the same expected strings and preference keys. That confirms the renamed helpers return the same text and store the same values.